On the property detail screen, many of the call-to-action elements do nothing when tapped: the consultant area, "consult" and "comment" buttons, the discount button, the subscribe rows for house details and dynamics, the help-me button, the service and save-money areas, and the "see all special houses" link. Each of these should invite the user to leave a phone number for the current project, so the leads reach the sales team.

The click handler in EastateFragment switches on the view id. Today it handles cases such as the picture and video checkboxes, which open HousePicActivity. Ids like rl_house_consult_bg, bt_consultant_say, tv_consultation, bt_comment_say, tv_discount_button, ll_house_detail_sub_bg, ll_dynamic_sub_bg, iv_house_help_my, rl_juliver_service_bg, rl_save_buy_bg and tv_special_house_all fall through to the empty default branch, so taps on them are silently dropped. I'll group them as cases in that switch, ending on one shared call. The call opens a leave-phone flow through a static LeavePhoneNumBottomBar.leavePhone that takes the activity and the project name, which comes from extra(mData, HouseDetailsPageActivity.PROJECT).

I list the ids explicitly and don't route everything through default. The switch already has real cases, and a catch-all there would also fire for ids that should do nothing. The same helper gets wired into AroundModelFragment's comment button, NewsContentDetailActivity and HousePicActivity, so every screen uses one entry point. A test should check that each listed id opens the leave-phone prompt with the project from mData. It should also check that the video and picture checkboxes still open HousePicActivity. getActivity() can be null if the fragment is detached, which is probably worth a look.